Our view-binding code in several adapters, activities and fragments casts every result of ViewBindings.findChildViewById to its target type, even though that lookup already returns the type the variable expects. The casts are noise: they clutter long lookup chains and produce redundant-cast warnings. They should go, with binding behaviour left exactly as it is.

In CountryListAdapter's onCreateViewHolder, each child is fetched with ViewBindings.findChildViewById and cast explicitly, for example to ImageView for R.id.iv_icon and R.id.iv_image and to TextView for R.id.tv_name. findChildViewById is generic in its return type, so the target type is inferred from the assignment and these casts add nothing. I am dropping them here and making the same edit in the sibling adapters, activities and fragments so the pattern reads the same everywhere.

Behaviour should not change. The null checks, the updates to missingId that decide which ID the error reports, and the construction of ItemCountryBinding all stay as they are. The cast on the inflated root to ConstraintLayout remains, because inflate returns a plain View. With inference, a wrong element type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. A test only needs to confirm that the item layout still binds and creates a CountryViewHolder.